The confirm dialog looks up its title, message and two buttons using view ids that the layout it inflates does not use. The views come back missing, so the dialog breaks instead of showing its text and passing Confirm and Cancel clicks back to the caller.

ConfirmDialog inflates its layout by a raw numeric id with no parent, then looks up four views by the confirm_dlg_* ids. Those ids are probably not the ones the layout declares. The project-wide set of resource names appears to be title, text1, btn_detail and btn_known. So findViewById returns null, and the cast fields blow up as soon as the dialog sets text or listeners. The fix is to look the views up by the layout's real ids, with btn_detail as the confirm button and btn_known as cancel. I could add new ids to the layout instead, but the same layout is probably shared, and other classes are already moving to the existing resource names.

ConfirmButtonClickListener switches on the same ids to choose onConfirm or onCancel, so it has to move in step. Otherwise clicks would match no case and silently do nothing. Its existing rule stays: with no callback, clicks do nothing and the dialog stays open. A test should inflate the dialog and assert all four views are non-null. It should also check that clicking the confirm view calls onConfirm only and the cancel view calls onCancel only. The numeric layout id still deserves a look to confirm it names the intended layout.